The view-holder setup in Pai_NearDynamicAdapter, and several activities alongside it, carry explicit casts that do nothing. Examples are wrapping a findViewById result in a (View) cast and casting a value that already has the needed type. The IDE flags these as redundant casts. They add noise and hide the casts that matter. The wanted result is code that builds without those warnings and behaves exactly as it does now.

In ItemViewHolder, three fields are assigned through a (View) cast on itemView.findViewById: view_divider, divier and divier2. The fields are plain View, and findViewById already returns a View, so the cast changes nothing. It only triggers the redundant-cast inspection. I plan to drop just those three casts. The (TextView), (ImageView), (SimpleDraweeView) and other narrowing casts in the same constructor stay as they are. Whether findViewById returns a generic type in this project's SDK level still needs a look, so I won't rely on that. The safe rule is to remove only the casts to the exact declared return type.

The same cleanup applies elsewhere. In PaiTagActivity, getIntent().getData() already yields a Uri. In SettingActivity, the getModel() result loses its (EaseHXSDKModel) cast, which probably depends on its declared return type. In StartActivity, the intermediate builder cast goes away along with its now unused import, while the final PipelineDraweeController cast stays. In PersonHomeActivity, adapter calls lose their (PersonHomeAdapter) casts, which probably means the field is already typed that way; I should check. None of this changes behaviour, so nothing new needs testing. The check is that the project still compiles and the remaining warnings are gone.